The coroutine classes used for page rendering, media scanning, delayed flags, consent start and dialog dismissal have parameters with meaningless names such as p1, p2, obj and obj2. Someone reading them cannot tell which argument is the resumed result, which is the coroutine scope and which is the continuation. The parameters should get descriptive names, the same ones across all of these classes, so the resume and startup paths are easy to follow. Behaviour must not change.

In PageRenderCoroutine, invokeSuspend takes p1. That value is the resumed result: it is passed to util.MiscUtils.throwOnFailure both on first entry (state 0) and on the resume path. On the resume path an OutOfMemoryError is caught and Unit.INSTANCE is returned. The invoke override takes p1 and p2, casts them to CoroutineScope and Continuation, hands them to create, and then calls invokeSuspend(Unit.INSTANCE). The sibling classes, such as MediaScanCoroutine, DelayedFlagCoroutine, ConsentStartCoroutine and the two dismiss coroutines, use obj, obj2 and continuation for the same roles.

I plan to rename by role. The invokeSuspend argument becomes result. The invoke arguments become scope and completion. The create arguments become value and completion. I'll apply these names in every coroutine class so they read the same, rather than renaming only this file. This is a pure rename, so no logic, casts or control flow change, including the OutOfMemoryError handling. The other affected classes still need a look to confirm each reference to the old names is updated, because a missed rename will not compile. No new test is needed. The existing build and any current tests of rendering and dismissal flows should still pass, which confirms behaviour is the same.